The page-change listener in PhotoMVPlayerActivity extends a ViewPager2 type with an unclear name and overrides methods with unreadable names. It should extend ViewPager2's standard page-change callback so that page selection, scrolling and scroll-state events actually reach the activity.

Right now PhotoMVPlayerActivity$1 extends ViewPager2.u279_2. Its three native overrides are named ঙ(int), ভ(int, float, int) and হ(int). Nothing in the ViewPager2 API calls those names. I read the signatures as onPageSelected(position), onPageScrolled(position, positionOffset, positionOffsetPixels) and onPageScrollStateChanged(state). The fix is to extend ViewPager2.OnPageChangeCallback and give each method its framework name, keeping the parameter lists and the final modifiers. The same method renaming is being made to PhotoPreviewActivity$3, and a RecyclerView.AdapterDataObserver renaming to PhotoEditActivity$1. A shim class with those unclear names could work, but it would hide mistakes that @Override would otherwise catch against the real API.

The methods stay native, so their implementations are probably looked up or registered by name and signature. That binding needs a look so it matches the new names. Otherwise the first page event will fail with UnsatisfiedLinkError. The activity field and the static loader block stay as they are. A test should register the callback on a ViewPager2, swipe a page, and check that all three callbacks fire with no link error.